In showSentEmails, the loop variables that hold the keys of sm.sentEmailReportMessages are named custInfo, even though they are Dates for when emails were sent. The name misleads anyone reading or maintaining the report code. Rename them so the name says what the value is, and keep the report output exactly as it is now.

showSentEmails walks the keys of sm.sentEmailReportMessages twice. The first loop copies each key into dates. The second iterates Utils.sortDateArrayList(dates), formats each key with Utils.getDateDDkMMkYYYYStr, appends the decoded message to id, and groups it into byDay by that date string. In both loops the Date is called custInfo, a name that suggests a customer record. The casts to Date and the comment above the loops make clear it is a date. I'll rename both locals to sentDate, including every place they are used as a map lookup key and as the formatting argument.

This is purely a rename of two locals, each scoped to its own for loop. Nothing outside the method is affected, and no behaviour changes. The ordering, the formatting and the byDay grouping all stay the same. The one risk is missing a use, which would either fail to compile or keep a lingering reference to the old name. Any test should only confirm that the report text and the byDay contents for a known set of dated messages are unchanged.